The SDCard helper, like other source files in the project, is indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation everywhere, with no change in behaviour.

SDCard has three static helpers. getFolder builds the Android/data/<package>/cache directory under external storage and creates it with mkdirs. getFile returns a File of the given name in that folder without creating the file itself. getUri wraps that File with Uri.fromFile. All of them are indented with four spaces. BaseActivity, SavePathFormatter and the PickTest test class use the same four-space style and are being converted in the same pass.

I will re-indent with one tab per level. That covers the continuation line in getFolder, which gets four tabs. I am leaving the logic, the Javadoc text and the method signatures untouched. Any reformatting beyond whitespace would blur the review. Other files still need a look so the whole tree ends up consistent. No new test is needed. The existing tests, such as PickTest, should still pass unchanged, and that confirms the conversion is whitespace-only.